The view holders look up their views through ids and resources taken from a separate holder class, `app.resources2.ViewIds`, instead of the SDK's generated resources. This indirection hides which resource is used and keeps a parallel id table that has to stay in sync with the layouts. Every lookup should resolve directly against the SDK's own resources.

ConventionDayViewHolder currently imports ViewIds and finds its four views (convention_day_name, convention_day_date, convention_day_time_range, convention_day_highlight) through constants on that class. The same pattern runs through the other holders and adapters. Some of them also pull layouts, colors, dimens and drawables from ResourceIds, ColorIds, DimenRes and DrawableIds2. I want every one of these references to point at com.belsatro.sdk.R, so that R.id, R.layout, R.color, R.dimen and R.drawable are the single source and the compiler checks each name against the real resources.

The approach is to import R and swap each ViewIds field for the same-named R.id entry, then drop the now-unused import. Nothing else in this class changes, and the highlight view still starts INVISIBLE. Each R entry only works if an id with that exact name exists in the SDK's layouts. A clean build will confirm that.

Some files keep their ResourceIds import even after their inflate calls move to R.layout. Those imports probably still need a look to see whether anything in the file still uses them. A test inflating the day item and checking that all four views are non-null pins the behaviour down.